The delayed tip on the VOD player page breaks against the reworked tip view and player code. The tip view no longer exposes its raw margin values, and the dismiss runnable the tip used has moved. The player page also launches its other timed jobs, resume and online reporting, as ready-made coroutine blocks, but the tip has no such block. The tip should still appear bottom-centre after its delay and dismiss 5000 ms later.

Right now showTipAfterDelay reads horizontalMargin and verticalMargin straight off XuTvVodTipView. It uses the first as left and right padding and the second as the bottom margin. It then posts a TipDismissRunnable after 5000 ms. The tip view is making those margin fields private and exposing horizontalPadding and bottomMargin in their place. These getters return the same values under names that say how a centred tip uses them. I'll switch to them rather than reopen the private fields. The timeout runnable now comes from com.player as TipTimeoutRunnable, which probably hides the tip as before. The gravity, the zero vertical padding, the visibility and bringToFront, and the 5000 ms delay all stay the same. The doc comment says a zero or negative delay shows the tip at once, and nothing here changes that.

The player page launches the resume and online report through factory functions that take the fragment and an unused continuation and return a suspend CoroutineScope block. The tip needs the same shape, plus the delay the page has worked out. That delay arrives as a Ref.LongRef. The block reads its element only when it runs, so a value the page writes after building the block is still picked up. A test should pin that lazy read, and also the bottom|centre_horizontal gravity, padding of horizontalPadding on both sides with 0 top and bottom, a bottom margin of bottomMargin, and a single post at 5000 ms. The page's launch site still needs a look to confirm it passes the ref it later updates.